The activities carry leftover noise that makes them harder to read. Nearly every view lookup repeats an explicit cast such as `(TextView)` or `(EditText)` in front of `findViewById`, even though the assigned field already fixes the type. Some parameters and locals have names that mislead, for example a phone number parameter called `username`, or opaque names like `vc` and `phoneNumber1`. The goal is a readability cleanup across the activities that removes the redundant casts and gives misleading names accurate ones. Runtime behaviour must stay exactly the same.

In the forgot-password screen, `getSmsUrl` takes a parameter named `username` and appends it as the `telphone` query value. It is a phone number, and the caller passes `phone` into the send-code runnable just above it. The name suggests an account login rather than a phone number, so I'm renaming the parameter to `phone`. The URL string and the query key stay exactly as they are. Only the local name changes, so callers are unaffected.

The view setup in this activity casts most `findViewById` results to `TextView`, `EditText` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so these casts do nothing. I'm dropping them rather than suppressing a lint warning, because they are pure noise. I'm assuming the project compiles against an SDK level where `findViewById` is generic. If it doesn't, this won't compile, and that needs a quick check of the compile SDK setting. One edge case matters. Removing a cast turns a `ClassCastException` at the cast into the same exception at the implicit checked cast. Wrong layout types still fail in the same place, so behaviour is unchanged.

The same cleanup applies in the login, about, feedback, order list and groupon activities, including `contentView.findViewById` lookups for the popup list views. In those files I'm also renaming `phoneNumber1` to `loginPhoneNumber`, `vc` and `afterCalc` to `location` and `popupHeight` in `calcPopupHeight`, and the `sort` parameter of `showPopup` to `type`. I'm updating its Javadoc to match. The value still selects among the 10, 11 and 12 option lists, and it is forwarded to `OptionItemClickListener` unchanged.

Because this is a pure refactor, a test should pin down that nothing observable moves. `getSmsUrl` must still return the same URL with the phone appended after `telphone=`. `calcPopupHeight` must still compute screen height minus view height, minus the view's top, minus the status bar height. The Javadoc's example of 1920, 300, 100 and 60 giving 1460 makes a good case. The rest is covered by the build succeeding and each screen inflating without errors.